StreamFinder needs tightening before the next release. The video-information request still goes to the plain http endpoint, so callers and tests get http stream addresses when https is wanted. Lookups run on a background thread while the caller keeps using the same object, so the task counter and the last-error table are touched from more than one thread with no coordination. A failed lookup can also leave its response stream open. The aim is https requests, reliable per-event task ids, consistent GetLastError results across threads, and no leaked streams. Behaviour seen from B4A should otherwise stay the same.

Today YOUTUBE_VIDEO_INFORMATION_URL starts with plain http. GetVideoInfo2 builds a runnable that loops over pVideoIds, reads each response into lKeyValues and raises "_ready" with either a VideoInfo or null. The runnable is handed to BA.submitRunnable. mTaskId is a plain int bumped with mTaskId++ in the success path, the failure path, the submit call and the RejectedExecutionException path. mLastError is a bare HashMap written from the worker and read through GetLastError on the caller's thread.

Several problems follow from that. mTaskId++ is a read, an add and a write, so the worker raising events and the caller submitting a second batch can hand out the same id or lose one. A HashMap written on one thread and read on another gives no visibility guarantee, and concurrent puts can corrupt it. In the catch block the input stream is never closed, so every failed id can leak a connection. The http scheme also means the stream URLs come back as http, and the test expectations in StreamFinderTest and DetailsTest now look for https videoplayback prefixes.

For the counter I'm making mTaskId a final AtomicInteger and calling getAndIncrement everywhere mTaskId++ was. That keeps the same post-increment meaning without synchronized blocks spread over four call sites. For the error table I'm wrapping a HashMap with Collections.synchronizedMap in Initialize and typing the field as Map. I'm not using ConcurrentHashMap, even though it is the obvious alternative, because it rejects null values. The code stores e.getMessage(), which can be null, both in the worker and for "RejectedExecutionException", so a put could throw inside the error handler itself. Creating the map only in Initialize keeps the documented rule that GetLastError before Initialize throws, and an id that never failed still returns null.

For the stream I'm adding a finally block that closes lInputStream when it isn't null and swallows any close exception. A close failure must not mask the "_ready" event already raised, and a stream that never opened is simply skipped. lInputStream has to be declared outside the try so the finally block can see it; I need to check that it is already declared before the try in the loop, and move the declaration if not. Fixtures or a fake HTTP layer keyed on the old http URL probably need updating too, and the other changed files likely cover that.

Tests should pin the https prefix on the decoded stream URL for itag 22 and on the VideoView URI. The mixed batch of a good id, "unknown0000" and another id should still raise exactly one "_ready" per id, with null for the unknown one and its message readable through GetLastError. The rejected-executor path should still raise a single event under "RejectedExecutionException".